The job-seeking preferences screen sets up its chip lists (skills, interests, location, duration) by passing bare zeros to the flexbox layout manager for flex direction and content justification. Nobody reading the code can tell that this means "lay chips out in a row, packed at the start." The same pattern shows up in the related locations and saved-alert screens. I want these call sites to say plainly what layout they request, so the code is easier to read and review and harder to break by accident. The chips' visible layout must stay exactly as it is today.

In JobSeekingPreferencesActivity, each of the four FlexboxLayoutManager instances is an anonymous subclass that overrides a method to return false. Each one is then configured with setFlexDirection(0) and setJustifyContent(0) before being attached to skillsList, interestsList, locationList or durationList. The zeros are magic numbers. In the flexbox library, 0 is the value behind FlexDirection.ROW and also behind JustifyContent.FLEX_START, so the intent is horizontal, start-aligned wrapping chips. Nothing at the call site says that, and a reader could easily think the two zeros mean the same thing.

The fix is to replace the literals with the library's own named constants and import FlexDirection and JustifyContent next to the existing FlexboxLayoutManager import. Because the constants resolve to the same ints, behaviour is identical, which is what makes this low-risk. I could pull the four near-duplicate setups into a helper. That would widen the change, though, and the anonymous overrides would have to be carried along. For now I keep the structure and only name the values.

The same literals appear in JobSeekingPreferencesLocationsActivity and SavedJobSearchAlertActivity, so I apply the same substitution there for consistency. In the saved-alert screen the neighbouring code also compares resultCode to -1, and that deserves Activity.RESULT_OK. That file also has an unused Unit assignment and unused Context and Unit imports that can go. Other screens probably use the same pattern and still need a look. Nothing here needs a new test beyond what exists. If anything, a layout test or simple assertion that each manager reports ROW and FLEX_START after setup would pin the intent, and the existing screens should render their chips exactly as before.